Offer payments arrive with no usable data: each payment entry in an offer summary parses as an empty message, so the offer screens cannot read a payment's price. Parsed offer payments should carry their price so those screens can show the right amounts.

Right now OfferPayment's dynamicMethod builds its message info from an empty objects array, so the message declares no fields. Whatever the server sends for a payment ends up as unknown data, and callers have no field to read. OfferSummary now holds a repeated offerPayment list of this type, so the gap shows up as soon as the screens loop over payments. I will add a long micros_ for the price. I will also add a bitField0_ so the field has a presence bit, which matches how the other messages here track optional fields. Then I will give newMessageInfo a schema with that single field.

No schema in the tree gives this field a number, so I am choosing 1. If the server uses a different number, the price will quietly stay 0. That needs checking against real payloads. Tests should check three things. A serialized payment with the field set should parse into micros_. An absent field should leave micros_ at 0 with its presence bit clear. A payment nested in OfferSummary's offerPayment list should parse the same way. Callers probably also need accessors or builder support, which still needs a look.